Several view holders and adapters in the IM UI reach layouts through an odd alias, `LayoutRes2`, imported for `com.vk.im.ui.R.layout`. It is unclear what it means and it differs from the usual convention. Reference layouts the standard way, as `R.layout.*`, so the code reads consistently and is easier to follow.

Right now the poll message holder imports `com.vk.im.ui.R.layout` under the alias `LayoutRes2`. Its `create` factory inflates `LayoutRes2.vkim_msg_part_poll` without attaching to the parent. The same alias pattern shows up across many holders and delegates: bot buttons, the contacts delegates, the popup create-message holders, the message list holders and others. The name suggests nothing, and a reader has to go find the import to learn it just means `R.layout`. I'd rather import `com.vk.im.ui.R` and write `R.layout.vkim_msg_part_poll` than rename the alias, because the standard form needs no explanation and matches the usual Android practice.

Nothing changes at runtime. It is the same resource ID and the same inflate call, with `attachToRoot` still false. The one risk is a clash: another `R` already imported in a file, or the alias used somewhere I miss, would break compilation. So I need to update every file that uses it, not only this one. A successful build is the real check here, and no behavioural test is needed.